In AdTask, the AdMob banner is built in two separate places: once when ad type 0 comes up in the ad sequence, and once during the initial setup pass when the sequence contains 0. Both copies set the same unit id, smart banner size, transparent background and banner listener. Any change to the banner setup has to be made twice, and the copies can drift apart. The banner setup should live in one place next to the other ad-creation routines, with both paths behaving exactly as they do now.

Today AdTask constructs an AdView by hand in two spots. One is the case 0 branch of the second switch over AdManager.adType. The other is the setup block that assigns AdManager.bannerContainer from R.id.adAnchor and then checks inSequence for several ad types. Both copies are guarded by AdManager.bannerView being null. Both set the unit id placeholder, AdSize.SMART_BANNER, Color.TRANSPARENT and a new AdMobBannerListener. The neighbouring networks already delegate to methods on the manager instance, such as loadAdmobInterstitial, initAppodeal and createBanner. The AdMob banner is the odd one out, and its logic is duplicated.

I'll move the construction into AdManager as createAdmobBanner, an instance method like createBanner, and call it through manager from both places. I'll keep the null check at the call sites rather than inside the method. That keeps each caller's condition exactly as it reads now, including the inSequence(0) guard in the setup path. The method itself just assigns bannerView unconditionally. AdManager needs AdSize imported and keeps its AdView import. It presumably already has Color available, which needs a quick check. AdTask can then drop its Color, AdSize and AdView imports. AdRequest, Appodeal and the rest stay in use.

Behaviour should be identical. The banner is created at most once while bannerView stays non-null. The setup path still runs after bannerContainer is assigned, and the order relative to the interstitial load and Appodeal init is unchanged. A test should pin down three things. Reaching type 0 creates a single AdView with smart banner size, a transparent background and the AdMob listener. Running both the setup and the sequence paths does not replace an existing bannerView. When 0 is not in the sequence, no banner is created at setup.